Some names around the menu and map setup are misleading. A factory method called createSeparatorItem actually builds the map toolbar. The static Main.a() ends the busy state the menu sets before opening the map or photos. Readers have to dig to learn what either does. Rename them to say what they do, with no change in behavior.

In Main, the menu's toolbar comes from WidgetFactory.createSeparatorItem(), and the result is cast to MapToolbar. Inside the factory, that method declares a MapToolbar item. So the name promises a separator but delivers a toolbar. MapScreen and a test in MenuTest go through the same call. Main.a() only calls AppState.getInstance().setBusy(false). MenuCanvas.openSelectedItem calls it after showing the map screen and after showing the photo viewer. The method's doc comment says what it does, but the name says nothing.

I'll rename the factory method to createToolbar and the static method to endBusy. These are pure renames, so every caller has to change with them: Main, MapScreen, the two MenuCanvas call sites, and the MenuTest assertion. That assertion, which checks the factory returns a MapToolbar, should keep pinning the type under the new name. I'll also look for any other users of the old names. While in MenuCanvas and MapShareForm, I'll give their vague locals (s, s1, vector) descriptive names, keeping the logic unchanged.